HomePresenter's background checks (saving the picked image, checking images before merging, checking an image or video before watermarking) are wordy in ways that hide what they do. Every call spells out the fully qualified io.reactivex.Observable. Each method ends with the same three lines that fetch the activity, load the "processing" text and show the dialog. The error handlers keep single-use local variables for toast strings and checks. I'd like this class tidied so each method reads at a glance. Behaviour, threading, dialog order and messages must stay exactly as they are.

The presenter has four methods built the same way: a DisposableObserver that hides the loading dialog and shows a toast or starts the next screen, an Observable.create block that runs on Schedulers.io() and is observed on the main thread, registration in mCompositeDisposable, and then showLoadingDialog with the text_processing string. Every one of those create calls writes io.reactivex.Observable in full, even though the file already imports AndroidSchedulers, DisposableObserver and Schedulers from the same library. Nothing in the lines I'm working with suggests a name clash, so I can import Observable directly and drop the qualifier. I should still check the rest of the file for another Observable type before relying on that.

The remaining noise is locals that are used once. The fileJudge File used only for exists(), the message and errorStr strings passed straight to ToastUtil.showMessage or Toast.makeText, the target cast in checkWatermarkImage, and the isMaxVideo boolean in checkWatermarkVideo can all be inlined. The closing block declares a final Activity and a loadingText string just to make one call, so it becomes a single showLoadingDialog call built from view.getCurrentActivity().getString(R.string.text_processing).

I'm choosing to inline rather than pull the repeated subscribe, add and show sequence into a shared helper. A helper would mean a new method and generic typing over the different observer payloads, which goes beyond a readability cleanup. The ordering comments also rely on each method visibly subscribing first and showing the dialog afterwards. Keeping that sequence written out in each method keeps those comments true and easy to check. In the two onNext handlers I keep the currentActivity local, because it is used twice there: once for the Toast context and once as the receiver of getString or the argument to MergeImageActivity.start.

Evaluation order is what I need to check carefully. In the image-saving method, the missing-file branch still shows the toast before calling emitter.onError and returning, so the dialog is still hidden through onError. The toast is still raised from inside the create block, which runs on the io scheduler. Inlining leaves that as it was. Inlining the isMaxVideo result into the if condition still calls it once inside the try, so any exception it throws is handled the same way. Casting file to String inside the SDK_INT below TIRAMISU branch still happens only on that branch, so the Bitmap case on API 33 and up is never cast. View.getCurrentActivity() is now called at the point of use rather than once up front. It is probably cheap and returns the same activity, but in the final dialog call it is still evaluated after subscribe and add, so the "show after subscribe" guarantee in the comment still holds.

No other file depends on these locals, since they are all method-scoped, and the public signatures of checkMergeImages, checkWatermarkImage and checkWatermarkVideo stay the same. The line lengths of the inlined showMessage calls need a quick look against the project's style checker.

Any test only needs to confirm that nothing changed in behaviour. A missing file path should produce the file-parsing toast and hide the dialog without emitting a path. A long picture should produce the long-picture toast rather than starting MergeImageActivity or rotating. An oversized video should route to onError. In every case showLoadingDialog should be called exactly once with the processing text, and each later hide should come after it.